The intimate space screen calls its libraries through names that are hard to read and unclear, such as `j_2.r3(this).V2(...).b1()`, `banner.B(...)`, `banner.u(new XBanner.f_2())` and `banner.Q(new ViewPager.j_2())`. These probably do not match the public APIs of ImmersionBar, XBanner and ViewPager, so the screen is hard to maintain and may not build against those libraries. The screen should call each library by its documented, readable API, with the status bar, banner and paging behaving exactly as before.

This activity sets up three things. It sets the status bar through a class imported as `com.gyf.immersionbar.j_2`, chaining `r3(this)`, `V2(false, 0.2f)` and `b1()`. It fills the XBanner with `B(R.layout.layout_intimate_view, intimateBannerInfoList)`. It attaches two anonymous classes through `u(...)` and `Q(...)`. The overridden methods already have readable names, `loadBanner(XBanner, Object, View, int)` and `onPageScrolled(int, float, int)`. That tells me which interfaces are meant: XBanner's `XBannerAdapter` and ViewPager's `OnPageChangeListener`. So the fix is mainly to map each unclear call to the public method with the same arguments.

The mapping I'm going with is `ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init()` for the status bar, `setBannerData` for the data, `loadImage` for the adapter and `setOnPageChangeListener` for paging. I'm keeping the arguments and the override bodies unchanged, so behaviour stays the same. I'm not rewriting the banner logic or switching to a different status-bar helper. The goal is readability and building against the real APIs, not new behaviour. `BarUtils.addMarginTopEqualStatusBarHeight` is already a normal call, so I'm leaving it alone.

The same pattern shows up in other places. `IntimateRuleActivity` has the same ImmersionBar chain. `ChatActivity` has `V2/r1/b1` and a fragment transaction written as `u().C(...).r()`. The red-packet holder has Glide calls, and `ChatView2` has SVGA and Lottie calls. All of these should be converted in the same pass so nothing is left referring to the unclear names. To check the change, I want the module to compile, and then a manual look at this screen. The status bar should keep a light font. The banner should show one `layout_intimate_view` per entry. The page-change callbacks should still fire when swiping.